The advisory-circular search code is hard to read and easy to misuse. Parameters and locals have meaningless names such as i, i2, o, o1, arrayList2 and lowerCase2. The private range-check helpers have unclear generated-looking names. Several raw casts obscure what the types actually are. The argument order of the index check is especially easy to get wrong. Please clean this up so the names say what each value is and the casts go away. Search results, ranking order and tie-breaking must stay exactly as they are today.

The file builds an inverted-index lookup that returns, in sorted order, the document indexes that contain every token and lie within [0, count). It also ranks advisory circulars by score. Ties are broken by lowercased number and then by id. The logic is fine. The problem is that almost nothing is named for what it holds. isIndexWithinCount takes (int i, int i2), and its doc comment has to warn that the first argument is the count and the second is the index. It delegates to findACIndexCandidates$lambda$0$0. isIndexWithinList delegates to rankAdvisoryCircularCandidates$lambda$2$0, which takes (list, i). Those helper names say nothing about the check they perform. The comparators use o/o1 and o3/o4. The normalization loop uses arrayList and arrayList2.

Beyond naming, the intersection step stores its running result in an Object. It then casts to (Iterable)(Set) on every pass and once more before sorting. The dedup set is declared as AbstractCollection and cast to Set at the end. These casts hide the fact that every value involved is already a Set. Readers have to reconstruct the types by hand.

I'll do a renaming pass and tighten the types, and I won't restructure anything. I will keep the public signatures' argument order. isIndexWithinCount stays (count, index) and isIndexWithinList stays (index, list), so callers elsewhere compile and behave the same. Parameter names don't affect call sites. I'll rename the private helpers to isIndexBelowCount and isIndexInList and keep their bodies identical. That means index >= 0 && index < count, and index >= 0 && index < list.size(). Since they're private, only this file refers to them. I'll still grep to be sure.

The locals get descriptive names: postings, normalizedTokens, nonBlankTokens, firstNumber, secondNumber. The dedup collection becomes a Set backed by the same LinkedHashSet, so repeated postings are still dropped and insertion order is kept before sorting. The intersection variable becomes a Set and loses its casts. CollectionsKt.first on a List<Set> already yields a Set, and intersect returns a Set. I need to confirm the raw types still compile cleanly.

In ByNumberComparator, the constructor parameter becomes circulars. The redundant local copies of this.comparator and this.circulars go away, and the fields are read directly. I'll remove the now-unused AbstractCollection import.

The one spot where renaming can silently change behaviour is the score comparator. It intentionally compares the second candidate's score against the first's, so higher scores come first. When I rename o/o1 to first/second, the body must still call compareTo on second's score with first's score as the argument. Otherwise ranking flips to ascending. The tie-break comparator must keep passing (first, second) in order to byNumber and to compareValues on the ids. ByNumberComparator must still compare the first number to the second.

A test should pin down the behaviour the cleanup must preserve. Take the documented example: with count 6, "a" maps to {0,2,5} and "b" maps to {2,5,7}. Index 7 falls outside [0, count) and is dropped, so the lookup gives [2, 5]. Other cases to cover:
- a posting list that repeats an index;
- isIndexWithinCount at the boundaries (negative index, index equal to count);
- isIndexWithinList with an empty list;
- ranking where scores differ (descending order);
- equal scores with numbers that differ only in case;
- equal scores and equal numbers, so the order falls back to id.